Today, loading the category tree into CategoryTreeManager means each caller has to build a CategoryTreeManagerSubscriber by hand and subscribe it to the request. The manager should be able to take the category-list request itself and keep the result when it arrives, so callers stop repeating this wiring.

CategoryTreeManager already holds the categories and turns them into CategoryGroupItem entries. Filling it, though, happens outside the class. CategoryTreeDialog, when the manager is empty, calls TorlaNixApiClient.fetchShopCategoryList(23556) and subscribes a new CategoryTreeManagerSubscriber around the singleton. That ties callers to the subscriber type and to the right manager instance. I will give the manager a method, loadCategoryTree, that takes a Flowable<ShopCategoryList> and subscribes a CategoryTreeManagerSubscriber bound to this manager. The manager accepts the stream instead of calling the API client itself, so it does not depend on the client and does not pick the shop id. The returned subscriber is not kept or handed back, just as the dialog does it today, so there is no way to cancel the request.

The dialog's existing call can probably move to this method later; that still needs a look. The call gives back nothing, so a caller who checks isEmpty right after will still see an empty manager, and show has to be called again. A test should feed in a Flowable with a known ShopCategoryList and check that the manager is filled once it emits. A second test should check that an error from the stream goes to the subscriber rather than being thrown out of loadCategoryTree.